The news feed binding adapters fail to compile against the relocated NewsFeedAdapter. The adapter now lives in the app.newslist package, its constructor parameters have been renamed, and its listener interface is now OnNewsItemListener. The recycler view binding helpers still use the old parameter names and accept the old NewsFeedCallback type. Both setNewsItems variants need to build the adapter against its current API, so news feeds and the news search screen keep showing items and reporting selections.

Both setNewsItems extension functions, the one on EmptyStateNewsFeedItemsRecyclerView and the one on NewsFeedItemsRecyclerView, build a NewsFeedAdapter with the named arguments layout, items and config, and pass a NewsFeedCallback as the listener. The adapter now takes theme, newsItems and feature for those values. The callback type that matches its listener is NewsItemSelectionCallback, which now extends NewsFeedAdapter.OnNewsItemListener and also carries ResourceAcquirer.

I am keeping the named-argument style and only changing the names: layout becomes theme, items becomes newsItems, config becomes feature. The values stay the same: feature.layout with THEME_ONE as the fallback, the current item list, and the feature itself. I am changing the parameter type to NewsItemSelectionCallback and not keeping NewsFeedCallback as a separate alias here. A data-binding adapter signature should name the real interface. NewsSearchViewModel already imports NewsItemSelectionCallback under the alias NewsFeedCallback, so what it passes in should still fit. The nullability stays as it is: a null callback is still accepted and handed to the adapter unchanged, and the early return when lifecycleOwner or feature is null in the second variant is kept.

Other places probably still need a look: any layout XML or other code that refers to NewsFeedCallback by name, and any leftover imports of the old news package. A test should bind each recycler view with a feature whose layout is null and with a non-null callback. It should check that the adapter uses THEME_ONE, shows the initial items, updates when the LiveData emits, and sends onNewsItemSelected to the callback.